Opening a screen and reading library arguments is done through several different names across the fragments. For navigation there are `CommonActivity.Companion.openFragment`, `launcher.openFragment` and `startForResult` variants. For arguments there are `LibraryArgs.toBundle`, `argumentsOf`, `getArgs` and `requireArgs`. This makes the code hard to follow and keep consistent. Every fragment, including the library events feed, should use the one `CommonActivity.launcher` and `LibraryArgs.companion` entry points that are already used for navigation and arguments elsewhere.

Today this feed fragment opens the event detail screen with `CommonActivity.Companion.openFragment`, and it opens the events list the same way. It builds the list arguments with `LibraryArgs.toBundle(library)` and reads its own library argument in onCreate through `LibraryArgs.argumentsOf(this)`. Other fragments reach the same helpers under still other names. The problem is not behaviour. Too many aliases point at what is probably the same logic, so I want one spelling everywhere: `CommonActivity.launcher.launch` for opening a screen, and `LibraryArgs.companion` for building and reading library arguments via `createLibraryArguments` and `getLibraryArguments`.

I keep the call arguments exactly as they are: the activity from A(), the target class, the bundle, 0 and true. I also keep the key, `Library.class.getName()`. That way the feed and list screens receive the same data. The instanceof check and the null guard before opening the list are untouched, so a missing or wrongly typed library still leaves `library` null and the title tap stays inert. The other fragments that use the old names have to move too, including the result-returning launches in the library edit and form screens. The old aliases can only go once nothing calls them, which still needs a project-wide search. A test should check that tapping an event opens EventDetailFragment2 with the Event under its class name, and that a missing library argument gives a null library.